When a batch of system messages is saved and one write fails partway, the earlier writes can stay in the database, leaving a half-saved batch. The whole batch should be all-or-nothing so the stored messages stay consistent with what callers are told.

Right now BatchInsertOrUpdateSysMessageTask.work gets the SysMessageInfo Dao and hands BatchInsertOrUpdateSysMessageCallable to dao.callBatchTasks. That call is meant for batching writes, not for a guaranteed rollback, so an exception midway probably leaves earlier rows committed. I'll run the same callable through TransactionManager.callInTransaction on dao.getConnectionSource(). That way an exception rolls everything back and propagates, and work never reaches the line that sets the result. I'll make the same switch in the other tasks that still call callBatchTasks, such as Save1v1MsgTask, SaveGroupMsgTask, SaveGroupListTask and UpdateFriendInfoListTask, and correct their comments to say "transaction". I'm keeping the callable itself unchanged, and its row count is still discarded.

The task's result holder now uses data rather than value; the new mine-message task already writes result.data. So I'll assign this.messages to result.data here, and I still need to check every other place that reads value. A test should force a failure on a later message and confirm that no earlier message was stored. It should also confirm that a successful run returns the messages through result.data.